Importing several shapes from a zip is unreliable. Each shape is saved one at a time, and the folder is created first and attached afterwards with a separate update per shape. All of this runs on the UI thread, so a large zip freezes the screen, and a failure partway leaves a half-filled folder behind. Shapes that fail to save are skipped without any message, and the count says only how many went in. The import should go through the shape store's normal import path, as a single unit and off the main thread. The import button should be disabled while it runs, and any failure should produce a readable error instead of a partial result.

Right now `importShapes` gets the `ShapeRepository` and runs everything on the calling thread. When there is more than one shape, it first creates a parent shape named from `etFolder`, or `R.string.shapes` if that field is empty. It then calls `saveShape` for each shape, using the name and description from `shapeItem` or falling back to `names.get(i)`. If the shape has a parent, it writes a raw `ContentValues` update of `parentId` into the "shapes" table. A returned id of -1 is quietly skipped. The activity then toasts the count and finishes.

The problem is that this copies logic the shape store already has, in a weaker form. There is no transaction around the saves, it reaches into the database directly, and all the work happens on the UI thread. The store's import, run through `WaypointTaskRunner` with operation code 11, handles the folder and the inserts in one transaction. It takes the shapes, an `ImportViewModel` that carries `folderName`, and the repository. I'd rather reuse it than add a transaction here, so the folder rules live in one place. I'm inferring that the runner creates the folder only when there are several shapes, as the old code did, and I should confirm that before relying on it.

The runner probably reads the name from each shape's `shapeItem`. Shapes with no `shapeItem` therefore need one first: a `ShapeItem` with id -1, the current time, the name from `names.get(i)`, a null description, and false for the last flag. I still need to check the meaning of that constructor's last argument. I get the view model from `ViewModelProvider(this)` and set its `folderName` to the same fallback value as before.

The runner is a suspend block, so I call it with `BuildersKt.runBlocking` on a plain background thread and treat the result as a list of ids. The toast then shows the imported text followed by the size of that list. Any exception is turned into text by `ErrorMessages.describe`. The toast and `finish` go back to the UI thread through `runOnUiThread`. I disable `btImport` before the thread starts so a second tap can't start a duplicate import. If the activity is destroyed mid-import, the thread still holds it, but the toast and finish are harmless. The `ContentValues` import goes away, and I add imports for `List`, `ViewModelProvider`, the coroutine builders, `ImportViewModel`, `ShapeItem` and `WaypointTaskRunner`.

A test should cover a zip with several shapes and confirm they all land under one folder whose name comes from the field, or from the default when the field is blank. It should check that a single shape gets no folder, assuming the runner behaves that way, and that unnamed shapes take their file names. It should also force a failure in the middle and confirm that nothing is saved and that the error text is shown instead of a count.